Selecting an item type, team or inseam filter tag currently produces no query parameter, so the search results ignore it. These filters should be sent to the search request with the tag's value, the same way sleeve type or package quantity filters already are.

Inside FilterKey, a `when` over the keys builds `paramValue`. Keys such as SLEEVETYPE, POPULARSEARCHES and PACKAGEQUANTITY each map to QueryUtils.keyValue with their own id() and the tag's value. ITEMTYPE, TEAM and INSEAM probably already exist as enum entries, since they can be referenced, but they have no branch here. So a tag for them probably falls through to whatever default the `when` has, and no parameter gets added. I should check what that fallback does.

I'm adding three branches that follow the existing id-based pattern. FLEX_FACETS is the other option the code suggests, because it takes the parameter name from filterTag.queryName. I'm not using it because these keys have fixed ids and should behave like their siblings. I also need to confirm that each id() returns the name the backend expects. A test should build a tag for each of the three keys and assert the exact key/value string produced.